There is currently no way in the UI to mark conflicted entries as resolved, so users have to leave the app to finish an update or merge. I want a "Mark Resolved" action in the Modify menu. It should be enabled when the selection contains a conflicted file or a directory. For a single text conflict it should let the user pick the base, mine, theirs or merged file. Otherwise it should ask for the choice and the depth. The table should refresh afterwards.

The new menu action will call `ConflictResolver.resolve` directly, so this method has to behave as its own comment promises: every target list is built first, then SVN's resolve runs once, and only after that are conflict files copied by hand. Right now the loop that walks the collected conflicts also calls `resolveConflictsFor(file, acceptChoice, conflictDescription, tracker)` for each file while the lists are still being built. That copies files before the resolve run. Since `resolvableFiles` is processed again in the later loop, the same file is probably handled twice. I'll drop that call from the collection loop and leave the manual handling to the loop that runs after the resolve.

`ResolveCollector` now takes the `SvnContext`, because it turns each accepted `SVNStatus` into a `WcFile` and a `ConflictInfo`. It sends tree conflicts, and text conflicts whose old/working/new files are missing, to SVN's resolve. It groups the rest by parent directory. `resolve` declares `throws SVNException`, and the caller in the menu action wraps that into `SvnOperationException`. For the debug line I'll use commons-logging's `LogFactory.getLog(ConflictResolver.class)` instead of `Log.debug`.

A test should cover four cases. A text conflict resolved with "mine" ends with the working file equal to the mine file, and the copy happens once. A tree conflict goes to SVN's resolve even when its conflict files exist. Several conflicts in one directory are handled together. Directory targets with a non-empty depth pick up nested conflicts.